The notification image re-download rejects any response that is not exactly HTTP 200, even when a usable image body comes back. It also carries its own hand-written stream copy instead of the project's common utilities. Re-downloads should accept those responses and save the image bytes through shared code.

Right now `download` opens an `HttpURLConnection` and throws unless `getResponseCode()` equals `HTTP_OK`. It then copies the input stream into a `FileOutputStream` with an 8192-byte buffer loop, and closes both streams in a finally block. That strict equality check turns any other 2xx response into a failed re-download. It also sends the connection through `getResponseCode()` before the body is read, which is not needed for the main error case: `getInputStream()` already throws an `IOException` for 4xx and 5xx statuses, so those still fail.

I'm dropping the explicit status check and writing the body with one call to a shared `AppUtils.readAllBytes`. That helper still needs to be added or checked in `AppUtils`. It reads the whole image into memory before writing, which is fine at notification-image size. The finally block that closes `out` and `in` stays as it is. A test should confirm three things: a successful response produces a byte-identical file, an error status still raises from `download`, and both streams are closed in every case.